The download title bar's createView still casts every findViewById result to Button or TextView. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Remove them and keep the bar's behaviour exactly the same.

Right now createView inflates R.layout.phone_view_download. It then looks up bar_left_btn, bar_title and bar_right_btn, casting each result to Button or TextView before storing it in leftButton, titleView and rightButton. After that it widens the touch area of both buttons by 100 on every side through AppActivity.expandTouchArea. The casts are probably left over from when View.findViewById returned a plain View. The generic form infers the type from the field being assigned, so the explicit casts are redundant and draw lint warnings.

I can drop the casts and leave everything else as it is. The layout, IDs, field assignments and expandTouchArea calls stay the same. Type checking still happens at the assignment, so a mismatched view type would still fail at runtime, just as it did with the cast. This only compiles if the project's compile SDK provides the generic findViewById, which seems likely given the intent, but it's worth confirming. Behaviour doesn't change, so no new test is needed beyond the bar still inflating and its buttons responding to taps.